Watching the rewarded "no ads" video turns off the unconscious-service setting, but it never makes the app ad-free: banners and the no-ads button remain after the reward. A completed video should grant a day without ads, and a video closed early should grant nothing.

At present MainActivity's confirm button calls showRewardAd on the ad manager, and its Callback only sets isUseUnconscious to false. Nothing writes getAdExpireTime, so the ad-free window that the banner, dialogs and reward button already check never opens. I want one method in AdManager, purchaseNoAds, that wraps showRewardAd. In its onSuccess it stores now plus a 24-hour AD_FREE_PERIOD_MS, posts AdsChangedEvent so views that listen can drop their ads, and only then passes the amount to a small RewardListener. I keep this in AdManager, not in the activity's callback, so any caller gets the same grant. The order matters: the listener runs after the window is saved.

An unrewarded close never reaches onSuccess, so it stores nothing. MainActivity switches to purchaseNoAds with a lambda. The test should cover both cases. After an early close, isUseUnconscious stays true and isAdFree is false. After a rewarded video, isAdFree is true, the no-ads button goes GONE, and spinner selections show no dialog.